The Android native bridge code has built up small bits of noise that make it harder to read and that draw compiler and IDE warnings. There are casts on findViewById results that modern Android SDKs make unnecessary. A HashMap of injected-script entries is declared raw and then cast back to String when used. The image-picker dialog's cancel handler clears the same field twice. Please tidy these spots so the code compiles cleaner and reads plainly. Behaviour must not change: the month/year picker, the webview overlay, script injection and the dialog should all work exactly as they do now.

The date picker dialog's onCreate looks up the pickers container and the month and year NumberPickers. The webview setup fetches the content FrameLayout from the decor view. Every one of these calls wraps the findViewById result in an explicit cast. Since findViewById became generic (API 26 and later), the target type is inferred from the assignment, so the casts are redundant and only produce warnings. The decor-view expression also carries an extra set of parentheses that I can drop along with the cast. The return type is still a View subtype resolved at runtime, so if the ids point to different view types the failure stays the same as before.

In the page-finished script injection loop, jscript is declared as a raw HashMap even though scripts.get(i) already gives map entries. Earlier code calls .get("sub_string") on them and gets a String, so the element type is probably HashMap<String,String>. I still need to confirm that against the declaration of scripts. Typing the local as HashMap<String,String> removes the raw-type warning and lets me drop the (String) cast before getBytes. The lambda still captures jscript, which is effectively final, so payMonitor.javascript.remove(jscript) is unaffected. The null-check guard on javascript_url stays as it is. I am not adding a null check on the "script" value, because that would change behaviour and is out of scope here.

The image-selection dialog's neutral button sets mDialog to null, dismisses the dialog, then sets mDialog to null again. Dismissing uses the dialog parameter, not mDialog, so the first assignment does nothing. I keep the assignment that runs after dismiss.

The same cleanup applies to neighbouring classes. In ForterManager the getApplication result can be passed straight into init. In LocationManager the address local should replace the repeated result.get(0) calls, and the pointless "" + prefix on the message should go. A test should confirm that the month/year picker still hides the day field, that scripts are still injected and removed on matching URLs, and that cancelling the image dialog leaves mDialog null.